When the display rotation changes between frames, the camera frame provider keeps handing out the transform matrix for the old rotation. The next frame is then drawn with the wrong orientation. Each frame should use the transform for the rotation it is drawn at.

Right now the frame-copy path in CameraFrameProvider just assigns this.displayRotation = displayRotation and goes on to latch the texture. Nothing recomputes the transform, so getTransformMatrix keeps returning whatever was computed for the earlier rotation until some other path happens to call updateTransform. My fix is to compare the incoming rotation with the stored one and call updateTransform() only when they differ. That keeps the per-frame path cheap when the rotation is steady, which is the common case. It is cheaper than recomputing on every copy and more direct than hoping a viewport callback catches it.

The test in FrameProviderTest should pin the ordering down. After hasRotationChanged(90), take a copy of getTransformMatrix. Then call onViewportChanged(90, 0), which still gives 1280x720. Then check with assertArrayEquals, tolerance 1e-6, that the matrix is unchanged, since the rotation-90 transform should already be in place. I'll probably also check that updateTransform reads displayRotation after the field is set, which the new ordering ensures.